The camera settings listeners pass small pieces of mutable state around, such as whether location is automatic and whether altitude is shown in feet or meters. Each listener uses its own unclear holder type for this, with a field named `r` or `value`, so it is not obvious that they share one kind of reference. Everyone who creates or reads this state should use one common, well-known mutable reference type instead, so the code is easier to follow and the listeners stay compatible.

Right now LocationSaveClickListener keeps its auto-location flag in a `yc.d_2` and reads the Boolean from its `r` field twice. It reads it once to choose the branch and once to write "isAutoLocation" to the Paper book, with a requireNonNull check after each read. The mode listener and the unit menu listeners also use `yc.d_2`. TimerSaveClickListener uses `app.lambda.UnitType` with a `value` field, and the dialog setup creates a `holder.UnitType`. Because these are different names for what is really one shared mutable cell, the places that build the holder and the listeners that read or write it can easily get out of step.

I'm replacing all of them with Kotlin's `Ref.ObjectRef`, using its `element` field. It already plays this role, and this package already pulls in Kotlin helpers, so I'm not adding a new holder class or renaming the current ones. Apart from the holder type, I'm keeping the behaviour the same. The null check still throws if the radio group never set a value. Custom text is still saved in auto mode. Feet still stores the literal "feet" while meter stores the string resource.

Every constructor call site has to move to the new type at the same time, including LocationSettingClickListener and the unit popup setup in the activity. Whatever creates the refs probably needs a look too. In the same place I'm also fixing the `R.id_2` lookups to use `R.id`. A test should check that picking a radio button and then saving writes the matching Boolean, and that the timer save writes the chosen unit string.